In the deposit/withdrawal record screen, the "last month" filter builds its date range using the throwaway locals `time1` and `time2`. These names say nothing about what they hold. Rename them so the code clearly shows they are the first and last day of the chosen month. Behaviour stays unchanged.

In the "last month" branch, the code steps `date` back one month, or wraps the year when needed. It then builds a "yyyy-MM-01" string into `time1`. Next it sets `cal` to that month and reads `getActualMaximum(Calendar.DATE)` into `maxDate`. It builds the month-end string into `time2`, then assigns the pair to `startTime` and `endTime`. The names `time1` and `time2` hide the meaning: a reader has to trace the string building to learn that one is the month's first day and the other its last. I rename them `monthStart` and `monthEnd`, which match the `startTime`/`endTime` they feed.

This is purely a rename. The string construction, the zero padding and the calendar call stay the same. I keep it scoped to this block instead of pulling it into a helper, because nearby filters may build ranges differently and that is worth a separate look. Both locals are used only here, so nothing else has to change. A test, if written, should check that January still yields December of the prior year with the correct last day.